Analytics event classes in the profile skill-deletion code are imported under misleading aliases. For example, ProfileSkillDeleteTapped is imported as AvailabilityRequestData. Readers can't tell which event fires where. The real event names should be used at each call site so the analytics flow is readable and reviewable.

In skillDeleteCoroutine, the event enriched before the confirmation dialog opens is ProfileSkillDeleteTapped. It is imported under the alias AvailabilityRequestData, so the call analytics.enrichEvent(AvailabilityRequestData(skillData.skillId)) looks like it sends an availability request. The confirmation path in profileUpdateCoroutine has the same problem: ProfileSkillDeleteConfirmationTapped is aliased to OnPortfolioItem. The aliases have nothing to do with the events, and I can't say why they were chosen. Either way, they mislead anyone tracing which event fires when.

I'll drop the aliases, import the classes by their own names, and use those names at the call sites. Behaviour stays identical. The same constructor gets the same skillId argument, and the order stays the same: enrichEvent first, then the ConfirmSkillDeletion dialog state. Renaming the classes themselves would also be possible, but the event names are already accurate, so that's unnecessary. Other files in the package probably use similar aliases and still need a look. Any existing test that checks the enriched event type and its skillId should keep passing without changes.